The field that BoxNodeElement calls `shape` is typed as the general-purpose `Store`. That type says nothing about what the element needs from it, which is a `current` value holding a FloatCompare. I want the element's constructor and its `shape` field to take the box-specific state holder instead, so the contract is explicit and other store-like types cannot be passed in by mistake.

BoxNodeElement keeps a `shape` field, takes it in its constructor, and in its update logic compares the packed float of `node.shape.current.getValue()` with that of the new shape using FloatCompare.same. The element only ever reads `current`, but the field is declared as the broad `Store` type. That makes the dependency vague. I am switching the field, the constructor parameter and the local `newShape` in the update path to BoxStateHolder. I leave the comparison expression alone because it only needs `current`. I still need to confirm that BoxStateHolder exposes `current` the same way Store does.

I can't just retype this one class. Every place that constructs BoxNodeElement has to pass a BoxStateHolder now. The node's own `shape` field is compared against `newShape` and is probably assigned from it as well, so it needs the same type. The element's equals/hashCode and other uses of `shape` need checking too. A test should confirm that update still detects a change when only the packed value behind `current` differs, and that it does nothing when all the fields match.